The search history DAO implementation no longer lines up with what callers expect. The repository saves a new query through an upsert and bumps an existing one through an update, and the DAO offers neither under those names. The method that reads like an entity delete actually runs the UPDATE statement, so no real delete-by-entity exists, and the replace-insert adapter is built but never used. The entity type has also moved to the `search.history2` package. The DAO should fully and correctly implement the store contract, so that saving, updating and deleting history rows each does what its name says.

Right now the DAO builds seven pieces. Two insert adapters, one with OR ABORT and one with OR REPLACE, both bind the id through nullif(?, 0). It also builds a delete adapter, an update adapter, and three shared statements: increment-count, delete-all, and delete-by-text with COLLATE NOCASE. Only some of these are ever reached. `insertQuery` uses the abort adapter. `deleteQuery(entity)` calls `updateAdapter`, which matches its own comment about running the UPDATE statement but not its name. The replace adapter and the delete adapter are never called. The base types and helper calls carry unclear short names (`r_2`, `j_2`, `i_2`, `x_2`, `k_2`, and methods like `e()`, `E()`, `j()`, `s0`, `i0`, `v()`), so reading the transaction flow means guessing at every line.

The immediate break is on the caller side. `SearchHistoryDao` now extends `SuspendStore<SearchHistoryQueryEntity>`. The repository calls `updateRecord` for an existing row and `upsert` for a new row, with id 0. This class overrides none of those names, and it still imports the entity from the old `model` package. I'll probably check the `SuspendStore` contract for the exact signatures. I expect it to need `insertForId`, `upsert`, `deleteRecord` and `updateRecord`, each taking the entity. The increment method also looks like it is called `touchQuery(query, now)` on the DAO interface now, and I need to confirm that.

I'll map each contract method onto the adapter that already fits it, rather than writing new SQL. `insertForId` uses the OR ABORT adapter's insert-and-return-id. `upsert` uses the OR REPLACE adapter, which finally gives that adapter a caller. `deleteRecord` uses the delete adapter, and `updateRecord` uses the update adapter. Reusing the existing overload name for an entity delete would keep the mix-up with `deleteQuery(String)`, which deletes by text, so a distinct name is better. I'll also switch every reference to the standard Room and SupportSQLite API names: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `acquire`/`release`, `bindLong`/`bindString`, `executeUpdateDelete`, `CoroutinesRoom.execute`, `createCancellationSignal`, `query` and `getColumnIndexOrThrow`. Then the structure can be read directly. Each write runs inside one transaction, and each acquired statement is released in an outer finally.

Some edge cases need care. With an id of 0, nullif turns the id into NULL so AUTOINCREMENT assigns one. That applies to both insert paths, so an upsert of a new query gets a fresh id rather than replacing row 0. A non-zero duplicate id makes `insertForId` throw, and it must not mark the transaction successful. The update binds the id twice, so the id itself never changes. In `touchQuery` the parameter order stays timestamp first and query text second, because the SQL expects it that way. The NOCASE comparisons fold only ASCII letters, so that behaviour stays exactly as it is now.

Other code has to move with this. The database implementation exposes `clearAllTables()` and a DAO accessor that the repository reads as `searchHistoryQueryDao`. The repository's cache listener calls `clearAllTables()` now instead of `clearCache()`. Its mapping now uses `toDomainModel` from `search.history2` and returns `search.history3.SearchHistoryQuery`. Any other caller of `insertQuery`, `incrementCount` or the entity-taking `deleteQuery` will need a look.

Tests should pin down each method's real effect against an in-memory database. `insertForId` with id 0 returns a new id, and with an existing id it throws and leaves the row unchanged. `upsert` with an existing id replaces that row. `deleteRecord` removes exactly the row with that id. `updateRecord` changes count and timestamp while keeping the id. `touchQuery` raises count by one and sets the timestamp for rows that match ignoring ASCII case. `deleteQuery(String)` removes rows case-insensitively. `findSuggestions` returns newest-first results up to the limit.